LifecyclePluginTest fails because it assumes the session service is the first service the application starts. The app's start-up now starts other services earlier, such as the advertising id's. The test should check only that the session service was started, whatever order services start in.

The test builds an Activity, waits for the "started" session-state message, and checks that GetCurrentSessionId returns 1. It then takes shadowOf(app).nextStartedService and expects that first intent's component class to be SessionService. Now that the Application from the manifest runs its real start-up, other services are started before the session's. The first intent popped belongs to one of them, so the equality check fails even though the session service did start.

I'll drain the queue by calling nextStartedService repeatedly until it returns null, map each intent to its component class name, and assert with assertTrue that SessionService's name is in that list. That needs a new import. A component can be null, so I'll use a safe call. I won't hard-code the full list of earlier services, because it would break each time start-up changes. Draining the queue also leaves it empty for the pause and stop part of the test that follows. A comment will say why the order no longer matters.